The test fake apps server is awkward to use. Every app has to be given as a triple of id, title and store link, even though tests only care about ids. I want a server that builds an app entry from just its id, so new exit-dialog tests can be written briefly and read clearly.

Today AppsServer takes a varargs of String arrays, with each app given as {app_id, title, store_link}. It builds an rset entry with app_icon as id + ".png", an empty content field, and dp_order set to the loop index. The new exit-dialog tests only want to list a couple of apps and then check the title and store link the activity uses. Making them spell out triples repeats data that can be derived from the id. So the constructor will take plain ids, the title will become "App " + id, and the store link will become "market://details?id=" + id. The doc comment needs to say this, because the tests assert against those derived strings, for example "App a2" and "market://details?id=a2".

I'm also dropping content and dp_order. Before that, the app-list parsing probably needs a look to confirm it tolerates their absence. Existing callers that pass arrays have to be updated to pass ids. The tests should pin the grid count, the item title, the icon loading, and the click URL and started intent.